The seller address form has several rough edges. It closes and reports success as soon as Save is tapped, before the address insert has gone through, so a failed save still looks like it worked. If the user picks a courier and then goes back to the "Ekspedisi" placeholder, the earlier courier is still used and the form does not ask for one. Failed network requests for e-commerce or couriers fail silently and leave an empty spinner. The form should close only after a successful save, treat the placeholder as no courier, report connection errors, and stop its network work when it is destroyed.

Right now both save branches call presenter.insertAddressPelapak, put the TransactionPelapak into the "bunddle_address" extra, call setResult(RESULT_OK, intent) and then finish() straight away. The comment there even admits the screen may already be closing when the presenter callback arrives. The caller therefore gets a result whether or not the insert succeeded, and any error the presenter reports lands on a finishing activity. I want the form to stay open until the insert is confirmed. So I'll drop the early setResult and finish from both branches and let onSuccessAddressPelapak close the form. I still need to check that onSuccessAddressPelapak sets RESULT_OK with the intent that carries "bunddle_address" before it finishes. If it doesn't, the cart would lose the edited address. The intent extra keeps being filled in the click handler, so that intent is ready when the callback runs.

The courier spinner listener only assigns ekspedisiName when the selected item is not "Ekspedisi". Nothing happens on the placeholder, so the last real courier is kept. The validation that shows "isi semua" therefore passes even though the visible choice is the placeholder. Clearing ekspedisiName to an empty string in the placeholder case makes the existing check catch it. I don't need a new validation path.

On queues, onCreate currently calls getChoosenEcommerce before the static queue is assigned. For that reason getChoosenEcommerce builds a throwaway Volley.newRequestQueue(this), and that queue is never stopped. I'd rather have one queue per screen that I can shut down. I'll create it before calling getChoosenEcommerce and route both the ecommerce and courier requests through it. The static field is shared across instances and replaced on every onCreate, so stopping it in onDestroy could stop a queue that belongs to a newer instance. Because of that I'll also keep the queue in an instance field, ownQueue, and stop only that one in onDestroy. The static stays assigned for whatever else reads it. The field comment and the comments in getChoosenEcommerce and onCreate that explain the old ordering have to be updated to say the queue is assigned first.

Both error listeners are empty today, so a connection failure just leaves the spinners blank with no explanation. I'll show a short Toast, "Terjadi Kesalahan Koneksi", in each of them. The spinner still ends up empty on error, but now the user knows why.

There are edge cases. Because the form no longer closes immediately, a second tap on Save while the insert is in flight could start another insert. That is worth keeping in mind, but I won't change it here. Stopping the queue in onDestroy also means responses that arrive after the screen closes are not delivered to a dead activity, which is part of the point.

The tests have to follow the new timing. The existing joint-order test asserts isFinishing right after the click, and the back-office edit test reads the result intent right after the click. They should instead wait until the form is finishing before reading the result intent or the saved address. The joint-order test should also pin down the placeholder fix. It selects a courier, then moves to the "Ekspedisi" placeholder that sits after the couriers, and idles the main looper. It then resets the toasts, taps Save, and expects "isi semua". After that it selects a real courier, saves again, and waits for the form to close and the address to be stored.